The identification screens' lists (empty photo slot, citizenship country rows, taken photos) should use the shared view-binding delegate setup like other lists. The shared item-type check only recognises the old item classes, so these rows would never match. It should recognise the identification items.

ItemTypePredicate picks its check by variant. Variant 0 tests for HeaderItem, variant 1 for CountryItem, and any other variant for IdentificationPhotoData. All three currently come from app.ui.item. The identification delegates are moving off the adapterDelegate DSL onto ViewBindingListAdapterDelegate with ItemTypePredicate(0), (1) and (2). Those screens emit PhotoPlaceholderItem, CountryItem and IdentificationPhotoData from identificationitems. With today's imports every instanceof test would fail and no row would bind. So I point the imports at identificationitems and make variant 0 test for PhotoPlaceholderItem, since the photo slot now takes that variant.

I keep the variant numbering rather than adding new variants, because the callers already pass 0, 1 and 2. Anything else that still builds ItemTypePredicate(0) and expects HeaderItem would stop matching, so those callers need a look. ClickWrapper also needs kinds 18 and 19, so taps on the slot send its id (an empty string when there is none) and taps on a country row send its code. A test should check that variant 0 accepts PhotoPlaceholderItem, variant 1 accepts CountryItem, and variant 2 accepts IdentificationPhotoData. It should also check that each variant rejects the other two types.